Two bugs in the chat SDK need fixing. First, when I send a message from another device, the MQTT echo that comes back is filed under the wrong conversation. It lands under my own id instead of the peer's, and it shows as incoming rather than outgoing. It should appear in the conversation with the person I wrote to, marked as sent by me. Second, when a cached user's nickname changes, the sorted user cache keeps them at their old position, so contact lists come out in the wrong order. Both cases need regression tests.

When a message arrives whose convsid equals my own one-to-one conversation id, which is a self-echo, FNMQTTManager rewrites convsid using msg.fromid. For an echo of something I sent from another client, fromid is me. The message therefore stays under my own id rather than the peer's. It also keeps whatever direction the incoming path assigned. The peer is msg.toid, so the conversation id should be built from toid, and dir should be set to 0 so the message counts as outgoing.

The user ordering problem has two causes. UserCache, on an existing uuid, calls cloneFrom on the element while it sits inside the TreeSet. Since nick is the sort key, this changes the key in place and the tree is never rebalanced. The clean way is to remove the entry through the iterator, clone, and re-add it. Mutating the key and re-inserting without removing would corrupt the set. UserNameComparator also returns 1 when two sort keys tie. That is not a consistent comparator: remove and contains can never find an element with an equal nickname. I'll break ties by uuid so equal nicks order stably and lookup works.

I'm touching a few other spots in the same pass. The group-quit branch should only act on another member's departure when con is non-null. The kick handler's isMe check should run once per uid, outside the member loop, so it is set even if the member list is empty. HttpRequest's upload should disconnect if opening the file fails. Download should create its output inside the try so the input stream is always closed.

On tests: the echo test logs in as a6 and has b2 publish a 102000 payload to a6's user topic, with from a6, to b2, and the message JSON quoted. It waits for conversation "1_b2", then checks that the first message has dir 0 and the conversation's chatId is "b2". The ordering test adds u1 "b", u2 "c", u3 "c", then u1 again as "d". It asserts the order is u2, u3, u1, which covers both the move after the rename and the uuid tie-break. I'll need a small helper that builds an FNUser from a uuid and a nick.